The app's Google Drive screen has no real test coverage. The test device lacks Google Play services, so the only thing checked is the "App won't run without Google Play services" dialog. None of the Drive screen's own behaviour is exercised: signing in with the device's Google account, listing files, opening a folder, creating a folder, uploading a file from the device and deleting a file. A regression in any of these would go unnoticed. I want the test device to behave like one that has Play services and a Google account, and a test that walks through that whole Drive flow.

Today the Dropbox-oriented test in DrivesTest also opens the Google Drive menu item. It checks that Google_Drive_Activity1 comes up and shows the Play services error dialog, then finishes that screen and settles. That is all the Drive screen ever gets tested for. Under Robolectric the Play services availability check fails, so the screen stops at the dialog and its listing, folder, upload and delete code never runs.

The cleanest fix is to make the device look like a real one at the Play services boundary rather than reaching into the activity. In AppDriver I'll shadow GoogleApiAvailability so isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I'll also shadow GoogleAuthUtil.getToken so it hands out an access token, but only for an account the AccountManager actually holds as type "com.google". For any other account it throws GoogleAuthException, so a wrong account name fails instead of silently signing in. Tokens are kept per account with computeIfAbsent, so one account always gets the same token. The map is concurrent because the Drive calls probably run off the main thread. The AppDriver constructor then adds GOOGLE_ACCOUNT to the shadow AccountManager, so every run starts with that account on the device. I prefer this to stubbing the app's credential object: the app's own account-chooser and token code still runs. The shadow classes also have to be registered in the Robolectric configuration, which still needs a look. The Drive requests need something to answer them. Probably a fake Drive backed by a directory under java.io.tmpdir named "gdrive", and the drive(...) helper seeds that directory. How that backend is wired is in other files and I'll check it rather than assume.

With Play services reported as available, the old dialog assertions in the Dropbox test no longer hold. I'll drop that block, including its finish and settle, and let the Dropbox part follow straight on.

The new test, googleDrivePickListOpenNewFolderUploadAndDelete, seeds Plans.pdf at the root and notes.txt inside Q3, then opens Google Drive. The account chooser is answered through shadowOf(drive).receiveResult using Google_Drive_Activity1.mCredential1.newChooseAccountIntent(), returning the account name and type extras. This relies on mCredential1 being a static field that is already set when the screen starts, which I should confirm. After settling, the list should show Plans.pdf, and tapping Q3 should show notes.txt.

Next, creating a folder named Reports through the dialog should make a real directory at the root. The app then opens it, and since it is empty the screen is Google_Drive_Empty. Going back returns to the list. For upload, I press upload_google and answer the file chooser with a file:// Uri for a cache file holding "numbers". The bytes on the fake drive's disk must match exactly, and the list must show both budget.txt and Reports. Finally I find the row whose text is Plans.pdf, open its morelayout menu and tap Delete.

The test should pin down both sides of each action: the files on disk and what the list shows. That means Reports is a directory, budget.txt holds the uploaded content, and Plans.pdf is gone from disk. I re-read the ListView after the delete so the last checks see the refreshed list: budget.txt still there and Plans.pdf absent. Matching the delete row by its text, not by a fixed position, keeps the test independent of how the listing is ordered.